The generated binding classes call the shared view-binding adapter through several different method names and import it from different packages. Visibility might be bindVisibility in one screen and setVisibleState in another, and the same goes for click listeners and paint flags. Every screen should use one consistent set of adapter names. That makes the helpers easier to find and maintain, and lets code built against different names compile.

In this splash VIP binding, the WEPAY and ALIPAY rows (mboundView7 and mboundView9) get their visibility through ViewBindingAdapters.bindVisibility. Each row is driven by whether its channel is in the pay-channel enable list. The strike-through on preferentialPrice is applied through bindPaintFlags with 16, and that happens only when the 0x40 full-invalidation bit is set. The click bindings here already use bindClick. The other binding classes call the same helpers by different names (onClick, bindOnClick, setClickListener, setVisibleState, setAlphaValue) and import the adapter from different packages. So the adapter's API has been settled as bindClick, bindVisible, setPaintFlags and setPressedAlpha, under the adapter package.

I'm renaming the call sites rather than adding alias methods to the adapter. Aliases would keep the drift going. The arguments and the dirty-flag conditions stay exactly as they are, so only the method names change. This file's import still needs a look to confirm it resolves to the adapter package. A compile of all the binding classes is the real check. A test should pin down that each row is visible only when its channel is enabled, and that preferentialPrice still gets the strike-through flag.